The ad adapters, including KuaishouBannerAdapter, still extend the base class ad.model.BaseAdapter2. They should extend ad.model.BaseAdapter instead, so that every vendor adapter shares one consistently named base type and nothing in the codebase refers to the "2" name any more.

KuaishouBannerAdapter imports ad.model.BaseAdapter2 and extends it. Its drawListener and the rest of the class depend on whatever that base provides. The same pattern repeats across the Oppo, Toutiao, Gdt and Baidu adapters and the abstract AcbSplashAdapter. The goal is to standardise on BaseAdapter. Adapting each subclass one by one, or keeping BaseAdapter2 as a thin alias, would leave two names for one concept, so I would rather repoint every reference. AcbSplashAdapter's doc comment also names BaseAdapter2, and it needs the same update.

For this file the edit is just the import and the extends clause. The constructor signature (Context, AdConfig) and the overridden hooks probably match, but I still need to check that BaseAdapter exposes the same constructor and abstract methods. Otherwise the overrides will not compile. I also need to search the whole project for any remaining BaseAdapter2 references and for a class named BaseAdapter elsewhere that could collide. A compile across all adapter modules is the real test. A simple load-path test for the Kuaishou banner would also confirm that the listener still reports through the base class.